When a confirmation message is shown with no handler, the dialog has no buttons and cannot be cancelled, so the user is stuck with it. It should be closable with an OK button, and once dismissed it should not reappear when the activity stops and starts again.

Right now the confirmation dialog calls setCancelable(false), and it only gets buttons when a confirmHandler is passed. In that case the buttons are Cancel and OK, and each one calls dialogCleared() before notifying the handler. With a null handler no button is added at all. The dialog can't be cancelled and has no way to close, so it stays on screen. dialogCleared() is also never called, and it is probably what keeps the display from showing the dialog again on the next onStart.

I'll add an else branch that sets a positive OK button, reusing the okTitle already looked up. Its click only calls dialogCleared(). I'm not making the dialog cancelable in this case. Keeping one rule, that it closes only through a button, means the clear state is always set by the button. I'll update the comment to say so. The test should show a confirmation with a null handler, click BUTTON_POSITIVE, then run onStop and onStart and assert the latest alert is not showing.